Callers of `PopupViewParams` each use their own argument names for the same things: message, left and right button labels and their callbacks. In this activity these are `msg` and `leftBtnTxt`/`rightBtnTxt`, and `BackPos` uses `w`/`h`. These calls should use one consistent vocabulary so the dialog code reads the same everywhere and the project builds against the unified parameter set.

In this activity, the confirm popup builds `PopupViewParams` with `msg`, `leftBtnTxt`/`leftBtnCallback` and `rightBtnTxt`/`rightBtnCallback`. Other call sites spell the same slots differently, for example `desc`, `confirmText`, `onClickConfirm`, `canceledStr` and `leftActionText`. The shared vocabulary is `content`, `primaryText`/`primaryCallback` and `secondaryText`/`secondaryCallback`. The mapping I follow elsewhere puts the left or cancel button on the secondary slot and the right or confirm button on the primary slot. So here `cancelText` with `cancelCallback` goes to secondary, and `confirmText` with `confirmCallback` goes to primary. Swapping them would reverse the button roles.

The back-button position in `BackPos` also passes `w`/`h`. These become `width`/`height`, and the px-to-dp conversion and null fallbacks stay as they are. Every other constructor call of `BackPos` and `PopupViewParams` in the project has to move to the new names in the same step, or the build breaks. A check should confirm that cancel still fires `cancelCallback`, confirm still fires `confirmCallback`, and the back position values are unchanged.